When a bought course package is open and the user opens another package from it and then comes back, the first screen acts like the package opened last. Its handouts page does not show its own files, such as "CPA会计入门讲义.pdf". Each package screen should keep showing its own package's content after it returns to the front.

AllCourseActivity keeps packageId, packageType, detail, isBuy, courseId and courseType in static fields so its pages can read them. Every successful getPackageDetail overwrites them. Opening package "1", which is not bought, on top of package "3", which is bought, leaves the statics describing "1". When "3" comes back to the front, its handouts page reads the wrong package and the wrong bought state. Making the pages read from their own activity would be a larger change across fragments. Instead, each instance will keep its own PackageDetail and the course id and type it selected at load time. In onResume it restores packageId from its intent and, if its load has finished, puts back detail, isBuy, packageType, courseId and courseType.

If the load is still running, packageDetail is null and only packageId is restored. The later onSuccess sets the rest. The field comment needs updating to match. The test builds "3", stops it, launches "1" over it, resumes "3", taps "讲义", and asserts that "CPA会计入门讲义.pdf" is visible.